The profile label picker can't be opened with the user's current labels: a user's labels can't be put into an Intent as extras. The picker should receive the existing labels, mark them as selected among the server's list, cap picks, and hand the picks back.

Today UserInfo.UserLabel is a plain holder with a public title and a selected flag. Nothing lets it travel inside an Intent. The test builds an ArrayList of labels and passes it through putParcelableArrayListExtra under "user_label_list", which needs the element type to be Parcelable. I'm choosing Parcelable over Serializable because that extra call requires it, and it's the usual Android route. The cost is that I hand-write the parcel constructor, writeToParcel, describeContents and a CREATOR.

Only title and selected need to cross. I write the boolean as a byte and read it back by comparing to zero. Adding the Parcel constructor removes the implicit no-arg one, so I declare a public empty constructor again; the test calls it, and other callers or a JSON mapper probably rely on it too. The test should check that the label passed in shows as selected and that a pick over the cap is refused.